CameraPhotoHelper works, but it is hard to read. Parameters are named i and i2, and it compares against bare numbers: 3, 6 and 8 for EXIF orientation, and -1 for the activity result. A reader has to remember Android's values to know which branch rotates by which angle, or that -1 means success. I want the helper to read plainly, with meaningful parameter names and the platform's named values in place of magic numbers. The behaviour must stay exactly the same, since both camera and gallery photo flows depend on it.

Today correctOrientation reads the EXIF orientation attribute and branches on 3, 6 and 8, rotating by 180, 90 and -90 degrees. onActivityResult takes (int i, int i2, Intent, callback) and only acts when i2 equals -1, with an inline comment explaining that -1 is RESULT_OK. It then handles request code 999 (camera) and 998 (gallery). isPhotoRequest and the ActivityLauncher interface also use a bare i for the request code. None of this is wrong. It just means the reader has to know the platform's numeric values.

I'll use ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, whose values are 3, 6 and 8, so each rotation stays paired with the same condition. I'll compare resultCode against Activity.RESULT_OK, which is -1, and that means adding the android.app.Activity import. The parameters become requestCode and resultCode. I'm leaving 999 and 998 as literals. Making them named constants would be a reasonable next step, but it is a separate change, and the doc comment on isPhotoRequest already explains them. The existing "-1 is RESULT_OK" comment becomes redundant, but it does no harm. Renaming the parameter of an interface method doesn't affect implementers, so no other code needs to change.

Nothing behavioural should change. A test should check three things. EXIF orientations 3, 6 and 8 still produce rotations of 180, 90 and -90. A result code other than -1 never reaches the callback. And for request code 998 with an OK result, photoUri is replaced with the intent's data before correction.